Two list adapters on the study screens, StudyAdapter and StudyVideoTaskAdapter, each hold two SimpleDateFormat fields named sdf and sdf1. From the names alone you cannot tell which one is date-and-time and which is date only. That makes it easy to format a finish date or a live-session time with the wrong pattern. The fields should have names that say what they format, the same way in both adapters. What users see on screen must not change at all.

Both adapters build two formatters in their constructors. sdf uses "yyyy-MM-dd HH:mm" and sdf1 uses "yyyy-MM-dd". In StudyAdapter, sdf formats the live element's start and end times. sdf1 formats finishDate in the "已于…答对该题目" text of answer_result. StudyVideoTaskAdapter uses sdf1 for the same answer_result text. It even has a comment that explains sdf1 is date only, and that comment exists only because the name does not say so. The cost here is readability. The numeric suffix hides which pattern is which, and that is the kind of thing that leads to the wrong formatter at a call site later.

I'll rename them by what they produce: dateTimeFormat for the one with hours and minutes, and dateFormat for the date-only one. I'll use the same names in both adapters so they read the same way. I'm keeping the two fields and keeping them per instance. I'm not merging them into one shared helper, and I'm not changing the patterns or where they are built, because this is a rename only. The constructor comment in StudyVideoTaskAdapter has to be changed to the new name so it is still correct. The comment in StudyAdapter about a Long being read as epoch milliseconds stays true as it is.

Every use has to move to the new names. In StudyAdapter that is the finishDate call and the startStr/endStr calls. In StudyVideoTaskAdapter it is the answer_result call. I still need to check the rest of both files for other uses of sdf or sdf1. There is nothing new to test. The existing behaviour to keep is that finish dates show as date only and live start and end times show with hours and minutes.